Several tests (CreatePPTFragmentTest, SelectTemplateActivityTest, TemplateTests) each copy the same two-step pause, sleeping on the wall clock and idling Robolectric's main looper, to get past ChatRequests' 800 ms refusal of a repeated request. The duplication invites drift. The wait should live in one place that all of them share.

Today, before repeating a request, each of these tests does Thread.sleep(800) and then idles the main looper for 800 ms. Both steps are needed because ChatRequests refuses the same request again within 800 ms, and under test the app's clock is Robolectric's, so real time alone is not enough. The comment explaining this is repeated in two tests, and TemplateTests.pull carries the same code with its own doc comment. I'll move the pair into AppSteps as waitOutRepeatWindow, documented once, and call it from CreatePPTFragmentTest, SelectTemplateActivityTest and TemplateTests.pull.

I'll keep the order and the 800 ms values exactly as they are so behaviour doesn't change. After that, any now-unused Looper and Duration imports in those tests can go. AppSteps will need imports for Looper, Duration and shadowOf, if it lacks them. No new test is needed. The existing repeat-click and pull tests must still pass, which shows the wait still clears the window.